The Robolectric tests open the app's settings store by typing the literal name "MainSettings" with a bare 0 mode in each test class. If the app's preferences name ever changes, the tests quietly read and write a different file. They should follow whatever name the app itself uses.

Right now RulesTest builds its `prefs` field with `getSharedPreferences("MainSettings", 0)`. SettingsScreensTest, MainSettingsTest and MainWallpaperTest repeat the same literal. Each copy is a guess about the name the app uses. If the two drift apart, the tests don't fail loudly: they write to an unrelated file while the engine reads defaults, and the assertions test the wrong thing. I'll point every test at `MyPrefs.PREFS_NAME`, so app and tests share one source of truth. I'll also swap the magic 0 for `Context.MODE_PRIVATE`, which means importing `android.content.Context`.

I'm only changing the test side here. `MyPrefs.PREFS_NAME` has to exist and hold the name the app actually reads, so that needs checking in the app code. In MainWallpaperTest I'll also replace the 0 mode in `openOrCreateDatabase` with `Context.MODE_PRIVATE`. The tests' behaviour shouldn't change. Passing suites that still write settings and see their effect in the engine would confirm the shared name lines up.